The episode catalog tree's line decoration does not line up with the RecyclerView API. Its overrides and calls go to unclear short names such as `n`, `g`, `i`, `y` and `m0` instead of the real `ItemDecoration` members. It also leans on odd helpers (`UnaryFunction`, `IntMath.until`). The catalog adapter cannot attach it cleanly, so the catalog screen cannot build or show its nesting. I want the decoration to work as a normal `RecyclerView.ItemDecoration`, giving each row its level offset and drawing the group backgrounds and dashed connectors. Learners use these nested sections to move through an episode.

Right now `TreeLinesDecoration` extends `RecyclerView.n()` and overrides `g(...)` and `i(...)`, which take a `RecyclerView.y` state. It gets adapter positions through `parent.m0(view)`. None of these names match the `ItemDecoration` contract, so `getItemOffsets` and `onDraw` are never really overridden. The level callback is a `UnaryFunction<AiCatalogNode, Int>`, and one loop iterates with `IntMath.until(0, view.childCount)`, while the other loop already uses plain `0 until view.childCount`. The caller in the catalog adapter uses the same kind of unclear names: `j(...)` to add the decoration, `r(...)` and `o(i)` for notifications, and `F2` for scrolling. It also passes a type argument, `TreeLinesDecoration<AiCatalogNode>`, to a class that is not generic.

The cleanest fix is to speak the real API directly. I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDraw` with `RecyclerView.State`. Positions will come from `getChildAdapterPosition`, and both loops will use `0 until childCount`. I considered keeping the helper wrappers, but they add nothing. `getLevel` becomes a Kotlin function type `(AiCatalogNode) -> Int`, which matches how the item-binding callbacks are moving to function types. The manager parameter becomes `TreeStateManager2<AiCatalogNode>`. I still need to check that this is the type the adapter's `treeStateManager` actually has. In the adapter, `attachTo` will call `addItemDecoration` without the stray type argument.

The existing bounds guards stay as they are: a position below 0 or at or past `nodeCount()` gets no offset and is skipped when drawing. The group-background loop continues past such children, while the connector loop returns, so I will keep both as they are. A Robolectric test should open the catalog from a nested JSON catalog and measure and lay out the tree at a fixed size. It should then check that rows exist at each adapter position with the right titles, so that attaching and drawing the decoration pins down a working tree.